MessageRenderer types its content slot as dt.d_2 and its header and footer slots as dt.a_2, which are unclear names. Those fields and the matching constructor parameters should use the project's named callback types, so callers can pass content and header/footer lambdas in a clear, consistent way.

MessageRenderer implements dt.d_2. It stores content as a dt.d_2 and header and footer as dt.a_2, and the constructor takes the same types. Callers building a renderer have to hand over values of these unclear interfaces. Other call sites probably now produce callbacks.Callback2 and callbacks.Callback0 values, and those no longer fit. I will retype content to callbacks.Callback2, and header and footer to callbacks.Callback0, in both the fields and the constructor signature. Assignment order, the mode/i2 handling and the Function1 fields stay as they are.

MessageRenderer itself still implements dt.d_2, so I will leave that interface alone here. Every place that builds a MessageRenderer needs a look, and so does anything that reads content, header or footer, because the invoke method names probably differ between the old and new types. The null-checks on header and footer need checking too. A test should build a renderer with content, header and footer lambdas and confirm each one is invoked.